In the activity screen's combo-box handlers, several local variables that hold a single selected index are named as if they were lists: actname_lst, acttype_lst, subtype_lst and frequency_lst. The same class and the shared global object also use the _lst suffix for real lists, such as act_actid_lst, act_stid_lst and act_frequency_lst. Expressions like act_actid_lst.get(acttype_lst - 1) are therefore confusing to read and easy to misread during maintenance. The locals should be named for what they hold, a selected index, with no change to behaviour.

In jComboBox2ActionPerformed, jComboBox3ActionPerformed and the handler that reads jComboBox4, each method stores getSelectedIndex() in an int whose name ends in _lst. Each int is then compared against 0 and -1; except for subtype_lst, this bails out when the placeholder or nothing is selected. In jComboBox2's handler, acttype_lst is also used as an offset, acttype_lst - 1, into admin.glbObj.act_actid_lst to build the query. Elsewhere in this code _lst means a List: act_stid_lst, act_stid_sel_lst and act_frequency_lst. So the ints read like lists, and the get(acttype_lst - 1) call looks like indexing one list with another. That naming clash is the whole problem.

I am renaming the four locals to actname_ind, acttype_ind, subtype_ind and frequency_ind. The _ind suffix keeps the existing prefix convention and makes the type obvious at the point of use. I am not touching the double read of jComboBox2.getSelectedIndex() into two variables. I am also not touching the precedence-sensitive condition in jComboBox3's handler, where && binds tighter than ||. The comments already describe that behaviour, and changing logic in a rename would muddy review. Every use of each name sits inside its own method, so no other method or file needs a change. I still need to check the parts of these handlers I am not editing for any further reads of the old names. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The edge cases are the existing ones: index 0 (placeholder) and -1 (no selection) still return early in the jComboBox2 and jComboBox4 handlers, and the offset into act_actid_lst stays index minus one. The queries built into tlvStr2 are unchanged apart from the variable name in the concatenation. The quote escaping on the actid value also stays the same.

No new test logic is needed for a rename. A check should confirm the class compiles and that selecting entries behaves as before. Choosing an activity in jComboBox2 should still produce the query for act_actid_lst at index minus one. Choosing a subtype in jComboBox3 should still populate or reset jComboBox4 as before. Picking the placeholder in jComboBox2 should still do nothing.